The factory classes, SignatureInputValidator_Factory among them, are written against opaque type names: b_2 for the factory interface, f_2 for the stored provider type, a_2 for the providers accepted by one overload, and g_2.a for the adapter between them. Nobody can tell what these are without digging, and even the doc comments repeat the opaque names. The factories should be expressed in terms of the real Dagger and javax.inject types, so the code reads as ordinary Dagger factory code and can be understood and maintained. Behaviour must stay the same.

Right now SignatureInputValidator_Factory implements b_2<SignatureInputValidator>. It keeps two f_2 fields, one for Context and one for PhoneNumberValidator. It has two static create overloads. One takes f_2 providers and stores them unchanged. The other takes a_2 providers and wraps each with g_2.a. The class comment says get() builds a new validator each call and asks both providers again. From how they are used, b_2 looks like Dagger's Factory, f_2 like dagger.internal.Provider, a_2 like javax.inject.Provider, and g_2.a like Providers.asDaggerProvider. The real cost is readability: the doc comment on the a_2 overload only makes sense if you already know what the short names mean.

The fix is to swap each short name for the type it stands for. The imports become dagger.internal.Factory, Provider and Providers, and the sb.a_2 import goes away. I'll spell javax.inject.Provider out in full in the second overload's signature because its simple name clashes with the imported dagger.internal.Provider. I also rewrite the doc comment to name javax.inject.Provider and Providers.asDaggerProvider. I could add a separate import alias layer instead, but Java has no import aliases, so fully qualifying the one clashing type is the only clean option.

The edge case is overload resolution. Both create methods take two parameters, and the types are distinct, so the compiler still picks the right one. Whether dagger.internal.Provider extends javax.inject.Provider needs a check. If it does, a caller passing a dagger Provider still resolves to the more specific overload, which is what happens today with f_2 and a_2.

The same rename has to happen in every sibling factory. That includes ChartManager_Factory, the SharedPreferencesUserStore factory (where L_2 becomes CoroutineScope) and NetworkModule_ProvideMellatecRetrofitFactory. Any leftover reference to Ja.*, sb.a_2 or Rb.L_2 would break the build. A test should show that both create overloads return a factory whose get() calls each provider once per call, and that wrapping a javax.inject.Provider gives the same value.